The Hilt base fragment for the sign category screen, BellaVanBaseFragment, does not compile against the project. It imports BaseFragment and BaseViewModel from packages named app.fragment and app.viewmodel, implements an interface with the unclear name na.b_2, and calls Preconditions.c. It should use the project's real base classes and Hilt's public names so the fragment builds and injects like the other Hilt base fragments.

Right now BellaVanBaseFragment extends BaseFragment<VM> with VM bounded by BaseViewModel, but both types come from app.fragment and app.viewmodel. The project's base classes probably live in com.dalteDor.trafficRegulations.base.presentation. The class also implements na.b_2, whose meaning is unclear. In onAttach the retained-fragment guard calls Preconditions.c, while the file imports dagger.hilt.internal.Preconditions, whose API is named checkState. The sibling fragments such as MelmeVioBaseFragment and the HiltBaseFragment variants are being moved to the same real names, so I want this file to match them rather than add local aliases or shim types that keep the odd names alive.

I will point the two imports at the base.presentation package and implement dagger.hilt.internal.GeneratedComponentManager. I will also switch the guard to Preconditions.checkState. The condition and the message text stay exactly as they are. The guard must still reject a second attach to a different activity, because the cached wrapper is bound to the first context. The wrapper must still be created before inject runs. Any parts of this file further down that use the unclear names, such as a g() accessor or the short lifecycle overrides, still need a look. A compile check is the main proof. A test should confirm that a second onAttach with a different activity fails with that message.